When an expense claim is reopened, its place is always blank, even though the server sends a place for each expense. The place should be stored with the expense, carried on the model, and shown again in the claim form, so that saved claims display complete details.

ExpenseModel holds the expense fields as strings and is Parcelable. It writes 17 strings in writeToParcel and reads them back in the same order in the Parcel constructor. EmpId is not in the parcel. The model has no place field. The local table has no Place column, and the fragment that builds models from the cursor never reads one, so the form has nothing to put into edtPlace. I am adding a Place field with a getter and setter. I will write it last in writeToParcel and read it last in the constructor, which keeps the order for every existing field. The class comment's count then goes from 17 to 18.

Other code has to change too. ExpenseDBHelper needs a Place column, and DATABASE_VERSION goes to 2 so existing installs get the new table. Inserts should use optString, because older responses may lack Place. The fragment's projection needs "Place" followed by a setPlace call, and the form needs edtPlace.setText. A test should round-trip an ExpenseModel through a Parcel and check that Place and ApprovedAmount survive unchanged.